The updater's download job can leave a broken jar on disk. It happens when the update server ignores the Range header and sends the whole file, or when the connection drops partway through. Either way the result is reported as finished. The job should notice a short or non-resumed download and fetch the file again until it is complete and intact.

DownloadJob resumes into a temp file. It keeps a `downloaded` offset and requests the rest, probably with a Range header. It doesn't check whether the server honoured that request. A server without Range support, such as a plain static server, answers 200 with the full body. We append it after the old bytes and end up with a corrupt file. Also, when the stream ends early, the loop closes both streams and goes straight on to setLastModified. A truncated file passes as done.

My fix is to reset `downloaded` to 0 whenever the response code isn't HTTP_PARTIAL, so the job starts over from the beginning. I'll also throw after the streams close if `downloaded < size`, so the existing retry loop makes another pass. I should confirm that a reset offset truncates the temp file rather than appending to it.

The test needs a server without Range support that cuts its first answer in half. It should assert exactly two requests and byte-identical content. It should also pin the Last-Modified time and check that no .tmp file is left behind.